The binding for the top-up loan NPWP screen does not compile. It passes a TopUpLoanNpwpViewModel to the photo-select callback's withViewModel, but the callback only accepts an unrelated placeholder holder type. The callback should accept the NPWP view model so the binding builds and photo selection reaches it.

Today PhotoSelectCallback has only one withViewModel overload. It takes TopUpLoanViewModelHolder.Unused and always throws UnsupportedOperationException. Its own doc comment says the binding calls it with a TopUpLoanNpwpViewModel, so a different overload is needed. As things stand that call cannot resolve and the binding fails to compile. I am adding a second overload that takes TopUpLoanNpwpViewModel. It stores the value in the callback's viewModel field and returns the callback itself, or null when the value is null. That return shape probably matches how the binding decides whether to wire the listener at all.

I am leaving the throwing overload in place rather than retyping it. Other code may still reference it, and that needs a look before anyone deletes it. I will update its comment to point at the new overload. A test should check that a non-null view model returns the same callback with the field set. It should also check that null returns null and that the field is still assigned null.